Mapping barcode points found in the rotated frame back to unrotated-frame coordinates is split across two places. The helper that is supposed to correct rotated-scan points only swaps x and y, and the caller then flips y itself in a separate loop. I want that helper to return fully corrected points in one step, so the mapping is defined in one place. Results must stay exactly the same.

Right now, when `mUsedRotatedFrame` is set, `correctResults` builds a new array where each point becomes (y, x). The caller then loops over that array and replaces each point with (x, mFrameInfo.mSize.height - 1 - y). Combined, an original point (x, y) ends up at (y, height - 1 - x). Its Javadoc says "for now it just swaps", so anyone reading or reusing the helper sees only half the transformation, and the real mapping is hidden at the call site.

I'll have `correctResults` take the unrotated frame height and produce (y, height - 1 - x) directly. The caller then shrinks to one call that passes `mFrameInfo.mSize.height`. I'm passing the height in rather than reading `mFrameInfo` inside, so the method can stay static and easy to test in isolation. I'll also update the Javadoc to describe the flip. The arithmetic must match the old two-step result exactly, including the `- 1`, or the crop rectangle built from these points will shift by a pixel. A test should feed points through the rotated path and check that they map to (y, height - 1 - x). It should include the corners, e.g. x = 0 giving height - 1.